Several local variables in AppLogManager carry names that mislead anyone reading the header-building and state-restore code. A screen height is called "resolution", a MAC address is called "mcc" (which reads like a mobile country code), the local app id is "acid", and a queued EventMessage is called "motion". The same kind of cleanup is going on in nearby classes. I want these names to say what the values actually are, so the code is easier to review and maintain. Behaviour, header keys and stored preference keys must stay exactly as they are.

Today the header-building code reads dm.heightPixels into a local called resolution and then formats it into the "resolution" header as height-first, like "1920x1080". The name suggests the whole resolution string when it is only one dimension. The MAC address comes from NetworkUtils.getMacAddress and sits in a local named mcc. It goes into the header under "mc" and into the macAddr field. In restoreStoredState the value read from the "mac_addr" preference is called oldMcc. "MCC" usually means mobile country code, so a reader could easily think this is carrier data. The local_app_id read back from h is called acid, and the consumer loop takes an EventMessage from eventQueue into a variable called motion. None of these names describes its value.

I only want to rename the locals: height, mac, oldMac, localAppId and message. Everything they touch stays the same. The header keys "resolution", "mc" and "local_app_id" stay. So do the "game_applog_stats" preferences file, the "mac_addr" key and the macAddr field. I could also rename the "mc" header key or the macAddr field, but the header key is part of what goes over the wire, and the stored key must keep matching what is already on devices. Those names therefore stay.

Edge cases are limited to keeping the logic intact. In restoreStoredState the empty and non-empty branches and the equals comparison must use the renamed variable everywhere. Missing one place would fail to compile, or worse, would pick up a different variable. I'll check that none of the new local names clashes with a field or with another local in the same scope. A local called height or message could do that, so it needs a look. The comments about height-first ordering and about local_app_id needing to be present before fillHeaderInfo still hold as they are.

Nothing else has to change for this file, since all the names are local. The related renames in LgAppLog, MainActivity and AdLoaderImpl are separate. For tests, I'd pin down that the generated header keeps the height-first "resolution" string and the "mc" value. A test should also check that restoreStoredState still restores a stored MAC into the header when the current one is empty, and marks an update when the stored and current MACs differ.